The parsing code in these message classes is hard to follow. The override calls `a(ir)` and returns `jb`, and every read on the input is a one-letter call such as `a()`, `c()`, `d()` or `i()`. Reviewers cannot tell a tag read from a string read. I want the parsers in the package to use the nano protobuf API's readable names and return their own concrete type, without changing how any message is decoded.

Right now `cj` overrides `a(ir)` with a `jb` return type. It loops on tags from `codedInput.a()`, and tag 0 ends the loop. For tag 8 it saves the position with `i()` and reads an int with `d()`. Anything outside 0 through 4 throws IllegalArgumentException, which makes the code rewind with `e(i)` and store the tag as an unknown field. Tags 16, 26, 34 and 42 read a bool and three strings. Everything else goes to `super.a`. I plan to switch this to `mergeFrom(CodedInputByteBufferNano)`, returning `cj`, and to replace each call with readTag, getPosition, readInt32, rewindToPosition, readBool, readString and storeUnknownField.

I am not introducing a local alias or wrapper. The names have to match across `ch`, `ck`, `cl`, `cm` and the rest of the package, so `je.a` becomes `getRepeatedFieldArrayLength` and `je.c` becomes `EMPTY_STRING_ARRAY` there. Before relying on the override I still need to check that the base `iv` declares `mergeFrom` and `storeUnknownField` with compatible signatures. Behavior has to stay the same. An out-of-range enum value such as 5 or -1 must leave field `a` untouched and be kept as an unknown field after the rewind. A test should round-trip valid values, feed in out-of-range enum values, and confirm that unknown tags still end up in storeUnknownField.